The playback bridge for the listening service is full of bare numbers: play types written as 20481, 20482 and 20480, and a download notification id of 12290. Other screens spell the same play types in hex (0x5001, 0x5002) or as 20483, and some comments even call the play type a "volume". Nobody can tell at a glance which mode a check means, and the values can silently drift apart between files. The play types and the download notification id should be referred to by meaningful names everywhere. Playback behaviour must stay exactly the same.

The bridge checks `services.playType == 20481 || services.playType == 20482` in about a dozen places before casting `services.player` to `PlaybackController`. These places include setTempo, playLineAtTempo, setLoop, playSubtitle, the subtitle-once call, getPlayerState, isLoopPlay, getCurrentStepIndex and getPlayCount. getTitle, getFileName and getCurrentPath branch on 20481 alone, and take the name and path from `currentAudio` instead of the player's file. getLoadedPlayType reports any value above 20480 and returns -1 otherwise. cancelDownload clears notification 12290. None of these numbers says what it means. The surrounding listeners show the meanings: 20481 and 20482 are the DZD and LRC modes that use a PlaybackController, 20483 is plain MP3 (SoundIntentCallback refreshes on it), and 20480 acts as the "nothing loaded" floor.

The real risk is that the same values are written in different forms. StepIntentListener uses 0x5001 and 0x5002 while FullListenUpdateListener and PhoneStateReceiver use decimal, and a reader has to do the conversion to see they agree. The comments that talk about the service "volume" make things more confusing. I want one definition of each play type and of the download notification id, with every file referring to it.

I'll put named constants on ListenServices, next to the existing BROADCAST_FILE_CHANGED that these listeners already use: PLAY_TYPE_NONE, PLAY_TYPE_DZD, PLAY_TYPE_LRC and PLAY_TYPE_MP3 for the play types, and NOTIFY_ID_DOWNLOAD for the notification. An enum might look cleaner, but playType is an int passed through the service stub (getPlayType and getLoadedPlayType return int) and compared across process-style interfaces. Keeping int constants leaves every signature and the `> PLAY_TYPE_NONE` comparison unchanged. A helper like "usesPlaybackController()" would shrink the repeated condition, but I'd rather keep this a pure renaming, so each call site still shows exactly which types it allows.

The values must match exactly. PLAY_TYPE_NONE has to be 20480 so that getLoadedPlayType keeps its strict greater-than boundary: 20480 itself still maps to -1 and 20481 is still returned as is. DZD and LRC must equal 0x5001 and 0x5002, which are the same as 20481 and 20482. The asymmetries stay as they are. Only DZD reads the title, file name and path from currentAudio, while LRC uses the player's file. playLineAtTempo and the subtitle-once call return true for any non-null player even when they skip the controller call. setLoop still requires a positive duration. The cancelDownload order stays the same: cancel, then null the task, then cancel the notification.

Other files have to change along with this one. FullListenUpdateListener and StepIntentListener need their DZD/LRC checks, PhoneStateReceiver needs its DZD-only resume, and SoundIntentCallback needs its MP3 check, so that no raw literal for these types is left anywhere. While I'm there I'll fix the comments so they say "play type", not "volume". Wherever the service first sets playType, and wherever it posts the download notification, it probably also uses these literals, so I need to find those spots and switch them to the same constants.

A test should confirm that behaviour has not changed. For each constant it should check getLoadedPlayType: -1 for PLAY_TYPE_NONE and below, and the value itself for DZD, LRC and MP3. setTempo and isLoopPlay should return false for MP3 with a non-null player, with no cast attempted. getTitle should use currentAudio for DZD and the player file for LRC. cancelDownload should cancel the notification with the same id that the download task posts it under.